Tapping the bookstore tab while it is already showing is meant to reload the store's current channel page. Today the page only starts its refresh animation: nothing asks the server for the channel again, and the page may never leave the refreshing state, so the user sees a spinner and the same old content. Tapping the shown bookstore tab should fetch the channel's first page again, end the refresh, and leave every channel list filled. The main-tabs test should check this whole round trip, not just that the refresh began.

The reselect path in the tab bar ends in a call to setRefreshing(true) on the page's RefreshLayout. As RefreshLayout stands, setRefreshing(true) moves the child to the refresh offset and reports onStateChanged(2), but it never calls onRefresh on the OnRefreshListener. Only a real pull released past the threshold does that. So the refresh is shown but the code that reloads the channel never runs, and nothing later calls setRefreshing(false). MainTabsTest misses this because it only checks that refreshing(pager) turns true after the tap.

I want setRefreshing(true) to act like a completed pull: call onRefreshStart, report state 2, then call onRefresh, and I'll update the class comment to say so. That puts the fix in one place, so every caller that starts a refresh this way gets a reload. The other option is to have each tab-reselect handler call its page's reload itself, but the pages already reload from their refresh listener. Firing onRefresh from setRefreshing(true) has knock-on effects that I need to handle. BookStoreRightsFragment currently calls setRefreshing(true) and then reloadPage() itself, which would now load twice. It should call reloadPage() directly only when there is no refreshLayout. ChannelRecommendFragment sets its refresh listener to onRefreshRequested. If that method starts a refresh through setRefreshing(true), it would now call itself again, so I'll hook it with addOnPullListener so it only runs on a real pull. I still need to check that the channel's reload is reached through the listener that the base list fragment registers, and that no other setOnRefreshListener user calls setRefreshing(true) from inside onRefresh.

The test has to pin down the outcome. Before the tap I'll wait until the pager has pages and every channel list (each RecyclerView with id refresh_target_view, found by walking the pager) has an adapter with items. That way the first load is finished and won't be counted as the reload. I'll also check that nothing is refreshing yet. I'll count channel requests as server requests whose path ends in "/getbp" with index "0", which is the first page of a channel.

After the tap, the current fragment must stay the same and refreshing must be true. Then the test waits until the channel request count goes past the count taken before the tap and refreshing has ended. Finally it asserts that every list still has items. This covers three failure modes: a refresh that never asks the server, one that never finishes, and one that leaves the lists empty.